The activities that launch the barcode scanner, camera, camera roll, group-ID entry and re-print viewer identify each request with bare integers (3, 5, 22, 23, 25 and so on). The same numbers are repeated in several screens and in their result handlers, and nothing ties a launch to the branch that handles it. That makes the code hard to read, and a changed number in one place can quietly misroute a result. Each request type should be identified by a single named, shared definition that every screen uses, with no change to runtime behaviour.

Right now this email-entry screen starts its child activities with literal request codes. The barcode scan uses 3, CameraActivity uses 5, CameraRollActivity uses 25, and ImageViewActivity for re-printing uses 23. onActivityResult then switches on 3, 5, 22 and 25. The camera and camera-roll launches are copied into three branches of the photo-source logic, so 5 and 25 each appear several times. The same numbers are scattered through the barcode-entry, auto-barcode, email-entry and re-enter-barcode screens. The only hint of what a number means is a trailing comment or a log string such as "in REQCODE_GROUP_ID Result_OK", which already uses a symbolic name the code itself never references.

The problem is that the numbers only mean something by agreement. Nothing makes the 25 passed to startActivityForResult and the 25 in the switch the same value. If someone edits one of them, the camera-roll result falls through the switch and the form reset never happens, with no compiler warning. I want one named constant per request type, shared by every activity. CDefPref already collects shared definitions, so I'll reference CDefPref.REQCODE_SCAN, REQCODE_CAMERA_ACTIVITY, REQCODE_CAMERAROLL, REQCODE_REPRINT and REQCODE_GROUP_ID, plus REQCODE_SELECTED and REQCODE_DELETE for the barcode-entry screen. I still need to check whether these already exist there. If any are missing I'll add them.

I'm not putting private constants in each activity. That would still let the values drift from screen to screen, and the log messages already suggest one shared vocabulary. I'm also not switching to an enum or a different result API, because the switch in onActivityResult needs compile-time int constants. So every entry has to be a static final int with a constant initializer, or the case labels won't compile. The values must stay exactly what they are now: 3, 5, 6, 7, 22, 23 and 25. That keeps this a pure rename, and any code still holding a literal keeps matching.

There are a few edge cases. Two constants with the same value would cause a duplicate-case compile error in any switch that uses both, which is a useful guard but means I must keep the values distinct. Some comments still describe codes by number, such as "Request code 3 is the one handled in onActivityResult". These now read oddly and should probably be reworded. This screen also handles group-ID results, so I should check whether it or anything it starts actually uses that code. Finally, since the switch has no default branch, an unknown code still does nothing, as before.

Beyond this file, I have to update the launch calls and case labels in the barcode-entry, auto-barcode-entry, email-entry and re-enter-barcode activities the same way, and search the rest of the project for any remaining literal request codes passed to startActivityForResult. Any screen I miss keeps working only because the values are unchanged, but it would leave the inconsistency this work is meant to remove.

There is little logic to test, so checks should confirm that behaviour stays the same. A scan result still puts SCAN_RESULT into the barcode field. Returning OK from the camera or camera roll still clears the email field and resets the form. A cancelled camera session still writes its "Result CANCELED" log line. The group-ID path in barcode entry still reloads its settings. A simple assertion that each constant equals its old number would pin the values down. A source search for startActivityForResult with an integer literal should come back empty.